MemberSignature runs its null checks and equality checks through the unclear helper h28 (h28.e, h28.a). Readers cannot tell what those calls do. It should use the standard Kotlin runtime intrinsics by name, matching the rest of the codebase, which is moving the same way.

Today the MemberSignature constructor calls h28.e on name and descriptor, labelling each with its parameter name. equals compares the two fields with h28.a. The call sites point to a non-null parameter check and a null-aware equality, which is what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. Other classes are being switched from similar opaque helpers (NullChecks, Preconditions, t72, xof) to kotlin.jvm.internal.Intrinsics and kotlin.collections helpers. I do the same here so the intent reads directly. I keep the calls and labels rather than rewriting them as Objects.equals or Objects.requireNonNull, because the Kotlin intrinsics keep the original exception type and message style.

I need to add the Intrinsics import. The super(null) call and the field assignments stay as they are. I should still check whether h28 has other users before anything retires it. A test should pin down that a null name or descriptor throws with that parameter name. It should also check that equals holds for equal name/descriptor pairs and fails when either field differs.